Two problems in the ad integration need fixing. When the app asks the ad SDK to limit personalised ads, the mediation privacy config reports the opposite choice. Separately, a feed ad that arrives without a mediation manager is not handled cleanly: its holder should end up failed, with status CLEAR and no ad attached, so the feed does not keep a broken ad. Both should be covered by tests.

The privacy adapter inside PrivacyController overrides isLimitPersonalAds by returning the negation of the PrivacySettings value. Whatever the app asks for, the SDK is told the reverse. When the app wants to limit personalised ads, the SDK hears that it may personalise them. I could flip the meaning in each PrivacySettings implementation so the negation cancels out, but that would make the settings' own method name lie. The adapter should pass the value through unchanged. A test can build PrivacyController over AdLoader.EmptyPrivacy.Default and assert that mediationPrivacyConfig.isLimitPersonalAds is true. That pins the mapping, assuming the default asks to limit, which the assertion itself will confirm.

For feeds, FeedLoader.fillWrapper takes a TTFeedAd and fills a FeedAdWrapper. The SDK can return a feed ad whose getMediationManager is null. I still need to look at exactly what the current path does in that case; it probably dereferences the manager or leaves the wrapper in a half-filled state. The wanted behaviour is to treat it as a failed fill: set the holder's status to AdStatus.CLEAR and leave holder.ad null.

To test this without the real SDK, I can make a dynamic Proxy of TTFeedAd. It returns an empty map for getMediaExtraInfo, which the loader probably reads, and null for everything else, including the mediation manager. The test should set AdLoaderHolder.info to AdPolicy first, since the loader likely consults that policy. Then it calls fillWrapper and asserts CLEAR and a null ad. Both tests sit in AdsTest, next to the existing ad flow tests.